On denser screens, when the ideal thumbnail cut is missing, the fallback in WchPageInteractor picks the LDPI image before MDPI. The result is a blurrier thumbnail than the data offers. Fallback should reach MDPI before LDPI. LDPI should be used on denser screens only when MDPI is absent or null, and low-density screens should keep getting LDPI.

The switch on densityDpi relies on fall-through. Each case breaks only when its cut is present and non-null, and otherwise drops to the next lower density. The DENSITY_LOW case sits above the MDPI step, so an XXHIGH device with no XXHDPI, XHDPI or HDPI cut stops at LDPI even when an MDPI cut exists. That is worse than MDPI for any screen above low density. I could reorder the cases, but the order is what drives the fall-through for each entry density, and LOW has to land on LDPI first.

The least disruptive fix is to guard the LDPI check. It should take LDPI only when densityDpi is DENSITY_LOW, or when MDPI is missing or JSON null. Otherwise it falls through to MDPI as before. The same guard goes into ClubPageInteractor and CentennialPageInteractor so the pages agree, and I'll update the comments to match. Tests should cover several cases. A HIGH device with only MDPI and LDPI cuts gets MDPI, and the same device gets LDPI when MDPI is null or absent. A LOW device gets LDPI even when MDPI is present.